The Robolectric test classes that drive the security engine each build their own host in a setup method and tear it down by hand, and each keeps private copies of the same two helpers: one reads a bit from the holder's buffer, the other re-runs a checker and counts the broadcasts it sends. Stopping the library today does not wait for its background work or deliver what it still had queued, so a late report can reach the next test. I want the host's setup and teardown shared, each test to start from a clean process state, and no test to see another's output.

Today IdentityChecksTest, DeviceThreatChecksTest and EngineTest each hold a plain TestHost field, create it in @Before and call host.stop() in @After. The TestHost constructor creates the reports temp file, starts an SntpResponder, sets up the package metadata, nulls the library's process-wide singletons (SecurityEngineHolder.instance, SecurityContext.instance, r0.f, CounterStore.instance) and registers a local broadcast receiver. stop() calls holder.stop() if there is a holder and then closes the time server. Each test class also has its own flag() that masks a bit out of holder.getBuffer(), and most have a broadcastsOf() that clears the broadcasts, calls checker.initialize(host.app), idles the main looper and returns the count. EngineTest has only a DEBUGGER-specific debuggerFlag().

There are two problems. The first is duplication: the lifecycle boilerplate and the helpers repeat in every class, and they drift apart, as debuggerFlag shows. The second is isolation. holder.stop() returns without waiting for the engine's worker, and anything still in the dispatcher's event queue stays there. Work that finishes after teardown can then report into the next test, which uses a fresh host but the same process. The singletons are reset only when a host is built, and nothing stops the old library first.

My plan is to make TestHost a JUnit ExternalResource and have each class declare it as a public final @Rule field. I prefer a rule to a shared abstract base class because these classes already extend nothing but run under RobolectricTestRunner, and a rule composes with the per-class @Before and @After methods that IdentityChecksTest still needs: clearing DeviceKeyStore.entries and removing the "" provider. The constructor work moves into before(). As a result reports and timeServer can no longer be final, and the test setUp no longer needs throws Exception. after() stops the library and closes the time server. flag() and broadcastsOf() move onto TestHost as public methods with the same bodies, and every call site becomes host.flag(...) or host.broadcastsOf(...). EngineTest's debuggerFlag() becomes host.flag(BitFlags.BitPosition.DEBUGGER).

Stopping gets its own private step that both after() and a new newProcess() use. It returns at once when there is no holder, which covers tests that never call start. Otherwise it captures holder.engine.worker before calling holder.stop(). If the worker is non-null it waits for it with awaitTermination, bounded at 10 seconds. If that wait is interrupted, it restores the thread's interrupt flag and does not swallow it. It then calls flushPending() on the dispatcher's event queue so leftover reports go out now and not later, and finally nulls holder. newProcess() runs that stop, resets the singletons and clears the broadcasts. That lets a test simulate a restart by calling it directly, not only at setup.

On ordering: JUnit 4 rules wrap the @Before and @After methods. The host's before() therefore runs ahead of IdentityChecksTest's setUp, and its after() runs after that class's tearDown, so the provider is removed before the library stops. I believe nothing depends on the reverse order, but that probably still needs a look. RuntimeEnvironment.getApplication() stays in the field initializer. Robolectric creates the test instance inside its sandbox, so I expect that to keep working, but I should confirm it.

Test-wise, every existing assertion should pass unchanged through the host methods. The stronger check is that a test running after one whose engine still had work queued sees no broadcast or report line from it. Running the classes in varying order, and more than once, should keep the results stable.